The speech engine's state reports the wrong thing. It begins empty and only ever gains the ids of utterances that have finished, stopped or failed, so it grows without limit and cannot tell callers what is still in flight. It should hold the ids of utterances that have been accepted and not yet ended. The engine's flows should also be typed as the standard coroutine flow types rather than the in-house wrappers.

Today `SpeechEngine` builds `events` through `CoroutineRunner.createSharedFlow(0, Integer.MAX_VALUE, 5)` and `state` through `CoroutineRunner.createStateFlow(EmptySet.INSTANCE)`. Both fields are raw wrapper types. The listener's compare-and-set loop adds each ended id to the set, so the set becomes a record of finished utterances. Nothing ever takes an id out, and nothing can ask "is anything still speaking?" I am inverting the meaning. The state becomes a `MutableStateFlow<Set<String>>` that starts from `SetsKt.emptySet()`. The ended-callbacks remove the id with `SetsKt.minus`, and I keep the retry loop so that concurrent callbacks do not lose each other's updates. I type `events` as `MutableSharedFlow<UtteranceEvent>`, with no replay, an `Integer.MAX_VALUE` extra buffer and `BufferOverflow.SUSPEND`. Because the buffer is unbounded, the listener's switch to `tryEmit` should probably never drop an event.

Something now has to add an id when an utterance is accepted. That is probably the code that hands text to `tts`, and it needs a look, along with any collectors that read the old "finished" meaning. Removing an id that was never added is a harmless no-op, which covers stray or late callbacks. The comment on `state` needs rewording. A test should check that the state starts empty, holds an id once it is accepted, and drops it on done, stop or error. It should also check that racing removals leave none behind and that each end emits exactly one event.